The city picker does not know where the user actually is. After the home tab has located the user and shown that city (for example 北京), opening the city list does not put the located city first, so the user has to scroll or search for the city they are standing in. The located city should be the first row of the city list, so that the most likely choice is one tap away. The home tab's own behaviour when a location arrives should stay as it is.

Today HomeLocationListener takes the located city and strips a trailing "市". If the city differs from the saved "CITY" preference, it writes the preference and reloads the home tab. The name is kept only as "CITY", and that preference means "the city the user chose", not "where the user is". SetCityActivity therefore has nothing it can show as the current location at the top of its list. I do not want SetCityActivity to read "CITY" for this, because once the user picks another city by hand, that value no longer matches where they are.

So the listener should also store the bare city name as "locCity" through the activity's mapPut. It must do this before the comparison with "CITY", so the name is kept even when the city has not changed and no reload happens. SetCityActivity then needs to read "locCity" and put it in the first row of city_list. I still need to check how that map is shared and what the list shows before any location has arrived.

In HomeActivityTest, the test that checks the switch to 北京 should then build a SetCityActivity, wait until city_list has children, and assert that the name view of the first row reads "北京". The test needs a ListView import for that. Separately, the requests log-counting helper is private to this test, and PrizeGamesTest now needs it to check that a double tap draws only once. I am moving it to AppTest, which lets this file drop its regex, Files and charset imports.